The cloud library's session API has been reworked, and the cloud config class no longer compiles against it. The session calls it uses for the selected device and the account id are gone, and so is the device id field. Separately, isLoggedIn reports whether the Google map is in use, not whether the user is logged in. Cloud status, access checks and the current device id should keep working, and isLoggedIn should reflect the stored credentials.

Today isLoggedIn returns MapTrackView.isGoogleMap(context), which has nothing to do with being logged in. I want it to return the result of hasCredentials(), the check on stored credentials. I still need to confirm that hasCredentials reads the same saved fields the save path writes. The rest of the class calls session methods that CloudSession has renamed. getDeviceInfo becomes getDefaultDevice, getUnionId becomes getAccount, and the device's deviceId field becomes serialNum. Other callers such as PickUpView, AdManager, NotVIPDialog and DeviceDialogs are moving to the same names, so I rename in place and add no shim. A wrapper would keep the old vocabulary alive in one spot while everything else uses the new one.

The behaviour should stay the same. hasCloudAccess still needs a non-null device and flag bit 4. The id getter still returns an empty string when there is no session or no default device. The save path still rebuilds the session only when there is no session or the stored unionId differs from the session's account, so getAccount() must return the same value getUnionId() did, or every save will reconnect. That is worth checking in CloudSession. A test should pin down three things: isLoggedIn follows the credentials, an unchanged unionId keeps the existing session open, and the id getter returns serialNum or an empty string.